Page sliding misbehaves in two ways. When a turn is started programmatically, the animation begins from a stale touch position, so the page jumps. When the system cancels a touch mid-drag, the pages are left half-turned and can look committed. A cancelled gesture should return the pages to rest, and programmatic turns should animate smoothly.

In the programmatic turn path, once direction is nonzero the handler sets pagePending and calls startAnimation, but currentX still holds whatever the last touch left there. The scroller works from the delta between currentX and downX, so a leftover currentX makes the animation start with a nonzero offset and the page visibly jumps. Resetting currentX to downX just before startAnimation makes the delta start at 0. Setting the delta explicitly is simpler than clearing touch state at some other point.

The touch handler has no ACTION_CANCEL case, so a cancel leaves the mode and the velocity tracker as they were. A cancel should never commit a turn. I map MODE_FLIP_NEXT and MODE_FLIP_PREV back to their drag modes. If pagePending is set, I reload pages and notify the callback, then release the tracker. Probably the mode is what decides whether a turn commits, but that still needs a look. A test should cancel mid-flip, check that the page index is unchanged, and check that a programmatic turn starts at zero offset.